Other code cannot tell when a GATT session is in the middle of tearing itself down. Once closeSession() starts, the status already reads DISCONNECTED, but the gatt is not yet closed and the characteristics, MTU and flags are still being reset. Callers need a way to ask whether a session is currently closing, so they can avoid acting on it or starting new work against it.

Right now closeSession() locks connectionStatus, switches it to DISCONNECTED, and then does the rest of the teardown. That includes closing the gatt and resetting mtu to 23, txCharacteristic and secureTxCharacteristic to null, and the other flags. isDisconnected only compares connectionStatus with DISCONNECTED. A caller therefore cannot tell "fully torn down" from "teardown still running". A read of isDisconnected during closeSession() looks final even though state is still changing under it. I want a separate, cheap signal that covers exactly the span of closeSession().

I'm adding a private boolean, disconnecting. It is set true in closeSession() right after the opening log, before the synchronized block, and set false at the end, right after the characteristics are cleared and before the "done" log. A public isDisconnecting() exposes it. I'm making the boolean @Volatile rather than putting it under the connectionStatus lock: readers on other threads (GATT callbacks, UI) only need to see the latest value, and taking that lock just to check a flag would needlessly contend with the teardown itself. One edge case is that if something in closeSession() throws, the flag stays true. It's worth checking whether that path can throw, or wrapping the reset in a finally. Where callers should consult isDisconnecting() still needs a look. A test should check that isDisconnecting() is true while closeSession() runs, and false both before and after it.